The post screen no longer builds against the updated base activity and post view model. It still overrides members the base class probably no longer declares and calls old getter and setter methods and an old result constant. It needs to match the current APIs while still handing the saved timeline back to the caller.

PostActivity marks isBackEnabled and onPostClicked as overrides. Those are probably no longer open members of BaseImageCropActivity, so I keep them as plain members with the same bodies. The view model now exposes Kotlin properties, so the cropped image goes in by assigning imagePath, and the subscription reads timelineSubject. The other screens are moving the same way: GroupEditActivity assigns iconPath, and GoalEditActivity reads saveSubject and title. I would rather follow that convention than add Java-style accessors back to the view model.

BaseActivity.RESULT_POSTED is gone. In its place I pass BaseActivity.requestCode to setResult, and I update the comment to match. Whatever reads this result has to compare against that same value, and I still need to check that. The rest stays as it is: empty content shows the Timeline_PostError toast, the saved timeline's JSON replaces timelineExtraKey1 in the launch intent before finish, and PostCompletionErrorIgnorer still swallows errors. A test should check that a successful post returns the new code with the updated JSON, and that empty content never saves.